When a service update fails to install, the stored copy at /oem/verifi/apkverifyservice.apk has already been replaced by the new, uninstallable package. That copy should only change when the service really installs, so it stays consistent with the installed service.

In the "service" branch, the code calls CopyFileUtil.copyFile to put the update package at /oem/verifi/apkverifyservice.apk with overwrite set to true. Only after that does it call installService. If installService returns false, the method returns false, but the old stored copy is already overwritten. If installService throws InterruptedException, the catch runs and the copy has also already happened. Either way, the file under /oem/verifi no longer matches what is installed. I could try to restore the old file after a failure, but that would need a backup step. It is simpler to copy only once the install has succeeded.

So I move the copy and its debug log to just after the installService check. A failed or interrupted install then leaves the existing file alone. The copy result stays log-only, as it is now, so a copy failure after a good install does not fail the update. copyFile returns false when the source is not a file, and it creates missing parent folders. Tests should check two cases. A failed install must leave any existing apkverifyservice.apk unchanged. A successful install must replace it with the new package.